When a record view leaves the screen mid-recording, the recording keeps running and the wave animation keeps posting updates. A view that is detached and then attached again stops receiving engine callbacks. Leaving the screen should stop an active recording and its animation. Re-attaching should restore callbacks.

Right now AbsRecordView registers itself with HSOralEvalHammer.instance in its constructor and unregisters in onDetachedFromWindow. Registration and removal are therefore asymmetric. A view that is detached and later re-attached, for example in a RecyclerView or a fragment whose view is kept, is unregistered forever and misses every result. A view that is constructed but never attached stays registered, which probably leaks it through the shared engine. Detaching also does nothing about an active recording, and any pending mWaveTask on mWaveHandler keeps firing against a view that is off screen.

I'll move registration into onAttachedToWindow so it pairs with the unregister in onDetachedFromWindow. I'll update the constructor comment to match. On detach, if mAudioStatus is RECORDING, I'll call cancelRecord(true) and finishWaitResponse(). Then I'll remove the wave callback whether or not a recording was running. I still need to confirm what the boolean argument to cancelRecord means and whether registerListener tolerates a second registration. Tests should cover detach during recording and detach/re-attach callback delivery.